Before the TellaTec screen opens, the app needs to ask the server whether the driver is allowed into TellaTec mode. Today nothing in the driver repository does this check. The screen should open only on a successful answer. A refusal should reach the caller with its HTTP response, so the UI can tell the error codes apart and react to each one.

The repository already has a suspend getTellaTecStatus that calls api.getTellaTecStatus() on the IO scope's context. Nothing turns that call into a go/no-go decision for opening the screen. I want a single open suspend method that takes two callbacks. It calls getTellaTecStatus; if that returns normally it calls onAllowed. If it throws a retrofit2.HttpException, it passes the raw okhttp3.Response to onForbidden and returns without calling onAllowed. I hand over the raw response instead of a parsed result so the caller's handler can read the status code itself.

There are two edge cases. First, if e.response() is null, there is nothing to give onForbidden, so I rethrow the original exception. Second, any error that is not an HttpException, such as an IO failure, also propagates to the caller instead of being swallowed. I keep the method open so tests can stub it.

A test should check three things: a success runs only onAllowed, an HTTP error runs only onForbidden with the right code, and other exceptions still propagate.